The video muxer screen no longer builds against the current shared code. Several helpers it depends on have changed shape: the draft-message wrapper, the analytics reporting helper, the media entity's type checks, the default draft JSON accessor, and the listener classes used for muxing, the cancel button and the hint text. Until its call sites match these, the screen cannot compile. I want it updated so it builds again with no change in behaviour: the same draft messages, the same analytics events and payloads, and the same cancel, back and completion flow.

Right now the activity is written against an older form of several collaborators. It passes the extra draft data to DispatchDraftHandleMessage as a named argument, `exDraftData`. It fires analytics by calling `bizTypeAndObjectTypeReport()` as a member or extension on a BizTypeAndObjectType instance. It reads `isVideo` on media entities and `defaultSDataJson` on SDraftData as properties. It also builds listeners under the names MuxerCompletionListener, CancelClickListener and HintLongClickListener. Those forms have moved on. The cover-selected action now takes a VideoMuxerListener, and the create utilities call `isVideo()`, `isGif()` and `isImage()` as functions. So this file is one of the places that still has to be brought in line.

The cause is the API reshaping, not a bug in this screen. I want the smallest edit that matches each call site to its new shape and leaves the logic alone. The message parameter is now called `ex`, so both the cancel and the check-upload-status dispatches pass `ex = ExDraftData(...)`. The draftId each one carries stays the same. The reporting helper is now probably a top-level function that takes the BizTypeAndObjectType as its first argument. I wrap each existing event in that call and keep the event names and the "muxAction" object type exactly as they are. The completion report still passes `mReProduceParams ?: mapOf()`. I spell out `mapOf<String, Any>()` so the empty fallback matches the parameter type directly rather than leaning on inference through the new signature.

I could add a thin compatibility shim instead, such as an extension that forwards to the new function or a property alias. That would spread two ways of doing the same thing across the codebase. The neighbouring code already uses the new accessor and function forms, so matching them directly is more consistent.

Order and side effects need care. On back press, the activity must still dispatch the cancel check, send the cancel report, post CreateVideoMuxerCancelEvent and then call `super.onBackPressed()`, in that order. In onCreate, the start report still fires right after reading `createGlobalInfo`. In the completion path, `finish()` still comes after the report. The audio-format scan that counts parts needing re-encoding keeps its conditions. Only the `isVideo()` call form changes, so the channel count, sample rate and fps checks behave as before. The draft save still falls back to the default draft JSON when the cached LRU string is empty.

The listener renames need one look before I trust them. The cancel button is switched to NoOpClickListener, the hint long-press to ProgressNameLongClickListener, and the muxer callback to VideoMuxerListener. I should confirm each renamed class takes the same constructor arguments and does what its predecessor did. VideoMuxerListener is still built with the activity, muxerInfo, muxerState and the rest. ProgressNameLongClickListener still gets muxerInfo. The cancel button's listener name suggests it does nothing, so I'll check that this matches how the button behaved before.

Beyond a clean build, a test should pin down that the cancel path sends CANCEL_CHECK_DRAFT_UPLOAD_STATUS with the current draftId. It should also check that the start, cancel and complete reports still emit the same event names, and that the complete report carries the reproduce params, or an empty map when they are null. A check that the video-detection count over media entities is unchanged would catch any slip in the `isVideo()` conversion.